CategoryTable reads its rows through a query helper that no longer matches the shared DatabaseTable base class. Category listing, JSON export and computing the next sort position all depend on it, so the class has to use the base class's current query entry point. Results must not change: the same columns, the same sort orders, and the same empty-table behaviour.

Every read in CategoryTable goes through queryTable. queryAll sorts by "ord ASC". toJsonArray selects _id, created, ord and name sorted by "_id ASC", and skips rows that fail to serialize. getAllItems uses the same columns sorted by "ord ASC". getNextOrd selects only ord with "`ord` DESC", takes the first row plus 10, and by its comment returns -1 when the table is empty. The base class's query helper now appears to be query2, so I plan to point all four call sites at it. I will pass the same projection, null selection and arguments, and the same order strings, so the only difference is which method is called. I prefer that to keeping a local queryTable wrapper in CategoryTable, which would hide the shared entry point and drift from the other tables. I still need to confirm that query2 takes the same four parameters in the same order and queries this table's own name, because a swapped argument would quietly change the sort. Other subclasses of DatabaseTable probably call the old helper as well and need the same switch. I will look for them.

A test should pin down the three orders. queryAll and getAllItems must return rows sorted by ord, and toJsonArray must return them sorted by _id even when the two orders differ. getNextOrd should return the highest ord plus 10, for example 30 for ords 0, 10 and 20, and -1 on an empty table.